The moment feed's picture view holder still refers to image scale types, a layout parameter and toast styling calls by short, unclear names (ScaleType.c, .b, .i, .a, a params field G, setTextColor and setTextSize on the toast helper). These no longer match the names the rest of the project now uses for the same APIs. Related views are moving to the readable names at the same time, and the holder should do the same. It needs to build against the current APIs and be readable, with no change to how one, two or three pictures are scaled, aligned or shown, or to how the SVIP toast looks.

Right now CmtyFeedPicVH picks a scale type for each thumbnail with a ternary on the aspect ratio. The shared comment says a negative ratio selects one type and zero or above selects the other. The constants it uses are ScalingUtils.ScaleType.c and ScalingUtils.ScaleType.b, and the reader has no way to tell what either one means. The same holds for ScaleType.i in the single-picture and grid loaders, ScaleType.a in the later grid path, and the field G that updateOnePic sets to 0.0F on firstParams. The SVIP toast calls setTextColor and setTextSize on ToastUtils. Other files in the project are being moved to the readable names at the same time: ScaleType.FIT_XY, EventBus post, fragment beginTransaction/replace/commitAllowingStateLoss, ImageLoader options and loadResource. So this holder has to follow, or it stops lining up with the APIs it calls.

My goal is a rename and nothing more. Each short name has to map to the constant that gives the same behavior. Where the ratio is zero or more the holder uses FIT_Y, where it is negative it uses FIT_X, the rounded single and grid pictures use CENTER_CROP, and the other grid path uses FIT_XY. The sibling files already use FIT_XY in the spots where they used to write ScaleType.a, so that one pairing is backed by the rest of the project. For the others I match the same way and check that the picture looks the same. firstParams.G becomes horizontalBias. firstParams is probably a constraint-style layout params object, so a bias of 0.0F keeps a single picture pinned to the start edge. The toast calls become setTextColorRes and setTextSizeSp, and the arguments stay the same: Color.parseColor("#caac73") and 12.

I am not changing any logic. I could fold the repeated ImageLoader.with(...).aspectRatio(...).scaleType(...) chains into a helper. I am leaving that out because it would mix a refactor into a rename, and then nobody could check line by line that behavior is the same. The two-picture and three-picture branches keep their current structure, as does the count check around them.

A few things still need a look, though this pass does not change them. In the three-picture branch, the second picture's scale type depends on ratioFirst, while its aspect ratio comes from ratio2nd. In the two-picture branch the second picture uses ratio2nd for both. That difference is worth its own review. Also, setTextColorRes takes a parsed color int here, and the name suggests it may expect a resource id. I need to check how ToastUtils reads that argument so the toast text keeps its gold color. Likewise, I need to confirm that setTextSizeSp treats 12 the same way the old call did.

The other edit sites elsewhere in the project, such as UserMomentView, NearbyHeartBeatVH and RoomGameContainerFragment, are handled in their own files. In this file, the only things that must change together are the import-free references to ScalingUtils.ScaleType, the params field and the ToastUtils methods. Nothing in the class signature or its callers changes.

For checks: the project has to build. A feed with one picture should still sit at the start edge with the computed width and height. For two and three pictures, a negative ratio and a non-negative ratio should each still fit along the same axis as before, and grid cells should still crop or stretch as they did. The SVIP toast should show once per session, with the same background, the same gold text, the same text size, and the same 40dp bottom offset.